The sign-in screen is an empty activity. Opening it from the settings while signed out shows nothing, has no view model, and stays open even once the user has signed in. It should get its auth view model from the app's dependency setup and follow the login state, closing itself as soon as the user is logged in.

Right now LoginActivity is a bare ComponentActivity. Its doc comment lists everything it is still missing: handleAction, ObserveLoginStateCoroutine, and the view model. Meanwhile AuthViewModel is being settled as the sign-in view model. It now takes an AuthRepository and exposes uiState, and the extension functions that used to target SignInViewModel move onto it. The activity can therefore take it with Koin's viewModel() delegate. For that to resolve, the module needs a viewModel definition for AuthViewModel built on get(), placed next to the account screen's.

In onCreate I launch ObserveLoginStateCoroutine on lifecycleScope, passing the activity. That way collection stops with the lifecycle and nothing is held after the activity is destroyed. The collector finishes the activity when UiState.isLoggedIn is true. I leave the content (handleAction, the nav graph, the email link) for later and say so in the doc comment.

A test should check three things: the view model resolves through Koin, an isLoggedIn state finishes the activity, and a logged-out state leaves it open.